The location code still expects the old persistence store type, but the SDK's settings store has been replaced and the component locator now hands out the new one. The fused location manager must use that store so the location module builds and reads configuration from it.

Right now `FusedLocationManager.getPersistence()` is declared to return `PersistenceStore` and simply returns `ComponentLocator.getInstance().persistence`. That field is now typed `PersistentStore`, the SharedPreferences-backed store that notifies listeners per key. So the declared return type no longer matches. I could wrap the new store behind the old type, but nothing suggests the old class should survive. Changing the import and the return type is the smallest correct fix.

`GeofenceManager` reads through `getPersistence().getConfiguration()` and uses `valueOrDefault` and `DEFAULT_FLP_UPDATE_INTERVAL_MILLIS`. It is being moved to the new type at the same time. I still need to check two things: that `getConfiguration()` exists on `PersistentStore`, and whether any other callers of `getPersistence()` remain. If the locator was never filled, the method probably still returns null, as before. A test should pin down that `getPersistence()` returns exactly the instance set on the locator.